The client data wrapper for adding, editing, listing, viewing, deleting and reporting clients has misleading parameter names. Some are placeholders like temp, temp2 and temp3. Others name fields that do not exist, such as houseType, provinceId, cityId, a duplicated houseInfoId and oldPhone, in slots that carry something else entirely. Because these methods take long runs of Strings and ints, anyone calling them has to guess what each position means. The parameters should be named after the fields they actually carry, and the doc comments should stop describing fields that are not there. Behaviour and argument order must not change.

Every method in MyClientData does the same thing. It takes some positional arguments, passes them in the same order to the matching method on RetrofitHelper.getAppManger(), wraps the call in observe, and subscribes the ResponseListener. The wrapper changes no values and builds no objects. The only meaning a parameter carries is its position and its name, and right now the names are wrong. In addNewClient the third through ninth slots are called houseType, budget, houseInfo, houseInfoId, other, provinceId and cityId. In editClient houseInfoId appears twice, as houseInfoId and houseInfoId1, and the last slot is oldPhone. getMyClientList, getMyClientDetail, delectMyClient, reportAll and reportBatch use only temp, temp2, temp3 and temp4.

This matters because the signatures are long and all one type. The existing comments already warn that with eleven Strings a reordering compiles silently. They also warn that swapping the two ints in reportBatch would go unnoticed. When the names are wrong, a caller cannot even check by eye that the right value is in the right slot. The current doc comments also make it worse: they describe provinceId and cityId, and a houseInfoId pair that is forwarded twice. None of that matches what the slots carry.

I will rename each parameter after the field it carries. For addNewClient the order is customName, customMobilephone, customSex, customBudget, modelType, projectType, modelArea, customImportant and note. For editClient it is customId followed by customName, customMobilephone, customSex, customSource, customImportant, customBudget, modelType, projectType, modelArea and note. The list call becomes pageNo, pageSize and qryName. Detail and delete both take customId, reportAll takes projectId, and reportBatch takes projectId, startNum, endNum and customMobilephone.

I will keep the types, the count and the order exactly as they are, so the forwarding calls pass the same positions as before. I will trim the comments so they no longer mention the fields that are gone, but I will keep the warnings about order. I should check that these names and positions match the parameters declared on the service interface, since I am relying on that interface for the mapping.

One alternative is a request object or builder for addNewClient and editClient. That would remove the silent-reordering risk completely, and the comments themselves point at that risk. But it would change every call site and the service contract. What is needed now is clarity without any change in behaviour, so a rename is the smallest step that makes the signatures honest. A parameter object can follow later if it is still wanted.

Renaming parameters in Java does not affect callers, so nothing else has to change to compile. It is still worth a look at the call sites, probably in the add, edit and report screens. Anyone who passed values according to the old names, such as a province id in the eighth slot of addNewClient, was already sending the wrong data, and the new names will make that visible. A useful test would stub the service returned by getAppManger, call each wrapper method with distinct sentinel values, and assert that each one arrives in the expected position. The two ints of reportBatch and the eleven Strings of editClient matter most, because there the compiler cannot catch a swap.